Moving or renaming an Active Directory entry breaks when its distinguished name contains an escaped comma, such as "CN=Dupont\, Jean,OU=b". The RDN and parent DN come out wrong, so the rename targets the wrong place. The DN should be split correctly, following LDAP escaping rules.

Right now `getRdn` in `EntryAction` splits `dn` on every comma and keeps the first piece. For "CN=Dupont\, Jean,OU=b" that gives "CN=Dupont\" as the RDN. `getSuperiorDn` then strips that string plus a comma from `dn` with `replace`. And "CN=Dupont\" followed by a comma does appear at the start of the dn, because that comma is the escaped one. So only that part is removed and the "superior" is " Jean,OU=b". `replace` would also strip matches in other places. These two results feed `modifyDN` in the repository, so the move is built from wrong arguments.

Using UnboundID's `DN.getRDNString` and `DN.getParentString` parses the DN properly, with escapes and quoting handled. That is better than writing a smarter split by hand. Both throw `LDAPException`, so the signatures gain `throws`, and the callers need a look. The repository's modify path also logs the old RDN with its own `split(",")[0]`, and that should use the same parser. A test should cover a DN with an escaped comma: the RDN keeps "Dupont\, Jean" and the parent is "OU=b".